The booking submit task and the other two-argument callbacks (effects, restart lambdas, nav and theme content) implement an unclearly named interface, `A2.e_2`, through its method `g`. Callers must know that odd type to invoke them. They should plug into the standard two-argument function type so that any code expecting a plain two-argument function can run them directly.

SubmitTask takes its onSubmit callback as an `A2.e_2` and also implements `A2.e_2` itself. Its `g` starts the `submit()` suspend block with the given continuation. Inside `submit()`, it suspends on `onSubmit.g(input, it)`, reads the outcome as a `Result`, and sets the result and busy states. The same interface is used by HistoryEffect, PairingEffect, ServiceEffect, SharingEffect, SnackbarEffect, and the Java classes BrandLabelRestart, SectionRestart, NavItemContent and ThemedContent. It is also used by the `d` method in ApiClient and by the onSubmit field of SubmitBookingClick. The interface's only method is a two-argument call returning Object, which is exactly what `kotlin.jvm.functions.Function2` provides.

I'll switch all of these to `Function2<Any?, Any?, Any?>` and rename `g` to `invoke`, including the cast inside `ApiClient.d`. A typealias or adapter would keep `A2.e_2` in circulation, so I won't use either. The class is not an actual suspend lambda, so the continuation is still passed as the second argument and the suspend behaviour stays the same. Any other implementers or callers of `A2.e_2.g` probably need the same update. A test should check that invoking SubmitTask runs onSubmit with the built input and then sets resultState and clears busyState.